When the network changes, the network check in NetworkCheckManager calls helpers that are named for the wrong work. The single-device lookup goes through a plain device query, not the device registration/activation status query. The connection-type check reads a "smart connection type". The HiLink registration check calls a generic register-state query. The check should ask for the device's registration status, the current network type and the router's registration state. Without that, the network-change flow can misjudge whether the router is reachable and registered.

Right now getSingleDevice builds a SingleDeviceCallback, creates a SingleDeviceRequest that is never used, and passes the callback to DeviceQueryApi.getSingleDevice. checkSmartConnectionType reads its type from NetworkUtils3.getSmartConnectionType. If that type is 1, it sends message 1 on the handler. checkHilinkRegistered sets registerState to 1 and calls DeviceManager2.queryHilinkRegisterState with hilinkCheckCallback. On the second pass it runs only while registerState is still 1. It then sets secondCheckState and makes the same call with secondCheckCallback.

The problem is that these entry points don't match what the manager needs. Nearby code is also being remapped to correctly named methods, for example in the DeviceFacade and DeviceUpgradeHelper call sites. So I'll change this file to match. getSingleDevice should ask DeviceSender.getDeviceRegStatus for the registration status, through a callback that reads that response (ActiveStatusCallback). The stray SingleDeviceRequest is dropped. The type check should use NetworkUtils3.getNetworkType. Both register-state calls should go to DeviceManager2.getRouterRegisterState, keeping the 0 argument and the existing callbacks. I'm not redesigning the state machine. The registerState, secondCheckState and timeout logic stays exactly as it is, so only the data sources change.

Edge cases: the value from getNetworkType must use the same meaning for 1 that the existing branch expects. That still needs a look in NetworkUtils3. ActiveStatusCallback must pass its result to the manager the way SingleDeviceCallback did. A test should cover three things. First, a type of 1 leads to message 1 on the handler. Second, the first registration check sets registerState to 1. Third, the second check is skipped once the timeout has set the state to 2.